On the PrideRix screen, the rankings message shown while waiting for a download uses the upload text, so users see the wrong wording. Also, each time the pager is set up again, page-change handling piles up and reacts more than once per page swipe. Both should behave correctly.

Today setTextDownloadMessage pulls R.string.prideRixUpload and fills in {TIME_REMAINING}. That is simply the wrong resource. It should read prideRixDownload. I am assuming that string carries the same placeholder, which still needs a check in the strings file. Otherwise the replace silently does nothing and the countdown vanishes.

Separately, the block that builds the pager adapter calls addOnPageChangeListener with a fresh SimpleOnPageChangeListener on every pass, and ViewPager keeps a list. So after several reloads, onPageSelected fires once per accumulated listener. Clearing the listeners right before adding the new one keeps exactly one. That is simpler than holding a field reference and removing it. It is only fine if nothing else registers on this pager, which is probably true but worth confirming. A test should reload the rankings twice, swipe once, and confirm the selection handler runs a single time, and that the download message shows the download text with the time substituted.